Analytics calls in the personal-account area hard-code the "Personal" category and event names such as "app_cabinet_notifications_delete_clicked" as string literals scattered across the code. Typos go unnoticed, renames are risky, and there is no single place to see which events exist. These values should come from shared definitions.

The notification list view model, when a delete happens, tracks a TrackerEvent built with the literal "Personal" as the category and "app_cabinet_notifications_delete_clicked" as the action, at medium priority. The same pattern, with literals, shows up in the about-company presenter, the notification list fragment, the onboarding activity, the trading account presenters and MainActivity. I want all of them to refer to constants on a ProfileEvent object in the personalAccount analytics package, next to the existing ExperimentEvent. That is more consistent than leaving literals in each class.

Here I import ProfileEvent and swap in ProfileEvent.PERSONAL and ProfileEvent.MAIN_NOTIFICATION_DELETE. The priority and the position of the call stay as they are. The main risk is that a constant's value differs from the old literal, which would quietly break dashboards. A test, or at least a review, should confirm that PERSONAL equals "Personal" and that MAIN_NOTIFICATION_DELETE equals "app_cabinet_notifications_delete_clicked". The constants for the other call sites need the same check.